When the device has no recent location fix, the last-location lookup comes back empty. The search preview then flies the camera to 0,0 in the ocean and stores that as the current location. Without a fix, the map and the stored location should stay as they were.

Right now LocationCompleteListener.onComplete checks task.isSuccessful and reads task.result as a nullable Location. It falls back to 0.0 for latitude and longitude when the result is null. The fallback is deliberate, and a comment describes it, but it is wrong. A successful task with a null result only means there is no recent fix. Yet the code still calls animateCamera on activity.mMap with the 750 ms animation and records 0,0 as the current location. The rider ends up looking at the Gulf of Guinea, and later logic works from a bogus origin.

The simplest fix is to return early when task.result is null. Below that point the location is non-null, so the Elvis fallbacks go away and the old comment is replaced. I prefer this to substituting some other default, such as the city centre. No good default is available here, and leaving the camera where it is matches what the user already sees. The failure branch stays as it is. A test should complete the listener with a successful null result and assert that the camera does not move and the stored current location does not change. A non-null result should still animate to its coordinates and be stored.